The full-image viewer uses cryptic short names for the image-loading and pinch-zoom library types and methods: listener and target types, the data-source parameter, and a run of one-letter calls on the zoom controller. Nobody can tell what zoom, pan, rotation or fit behaviour is configured, or what the load callbacks receive, without digging into the libraries. I want this screen written against the libraries' normal, documented names, in step with the shared image loader. The viewer must behave exactly as it does today: same zoom limits, gestures, fit and gravity, and the same load-failure and load-success handling.

Today the activity passes an anonymous `g_2<Drawable>` listener to the image loader. Its `onLoadFailed` and `onResourceReady` take an `i_2<Drawable>` target and an `a` data source, and the imports point at unclear packages such as `com.bumptech.glide.q`. In `onCreate` it takes the value of `imageView.getController().n()` as a `d_2` and calls `P`, `K`, `S`, `W`, `J`, `U`, `T`, `Q`, `R`, `L`, `M` and `N` on it, with `d_2.c.INSIDE` as the fit value. Nothing in the code says what any of these mean. The shared loader is moving to Glide's real API (`Glide`, `RequestBuilder`, `RequestListener`), so this file has to follow. Otherwise the listener type the activity builds will no longer match what the loader expects.

On the Glide side the renaming is mechanical. The listener becomes `RequestListener<Drawable>`, the target parameter becomes `Target<Drawable>`, and the data source becomes `DataSource`, imported from the `request`, `request.target` and `load` packages. The callback bodies and their return values stay as they are. The existing comments still hold: returning false from `onLoadFailed` leaves the view update to the request, so the progress bar stays and the action button stays disabled.

For the gesture controller I use the library's `Settings` object, reached through `getSettings()`, and its named setters. I map each opaque call by position and argument: max zoom 2, double-tap zoom -1, pan, zoom and double-tap enabled, rotation and restrict-rotation off, overscroll distance 0,0, overzoom factor 2, fill viewport off, fit `INSIDE`, gravity `Gravity.CENTER`. Some pairings are inferred rather than proven, for example which 2f call is max zoom and which is overzoom, or the order of the three `true` flags. Within each group the arguments are identical, though, so the values that reach the viewer are the same either way. I keep the local name `controller` to avoid churn, even though it now holds a `Settings`. I also check that `Settings.Fit.INSIDE` is the right enum path. I could wrap all this in a small helper, but the goal is plain readability, not new abstraction.

A test should pin down the resulting settings on the image view's controller: max zoom 2, double-tap zoom -1, overzoom 2, zero overscroll, rotation off, fit `INSIDE`, gravity `CENTER`. It should also check that a failed load leaves the progress bar visible and the action button disabled, and that a successful load still hands back the path that was passed in.